In the weather pager's day view, the local variables holding the formatted max and min temperatures are named as if they were always Celsius. They hold whatever unit the user prefers, so the names mislead readers. They should be renamed to describe what they hold, with no change in behaviour.

When a day is present, the view holder formats the max and min temperatures through WeatherUtils.preferredTemperatureFormatWithUnit, using the day's value, its unit and the format. It then takes each result's formatted string and puts it into the maxTemp and minTemp text views. Those strings sit in locals named maxTempCelsius and minTempCelsius. That name is wrong whenever the preferred format is not Celsius, and it invites someone to "fix" a conversion that is not broken. I'll rename them to maxTempText and minTempText, which says what they are, the display text. Naming a unit, or going back to the maxTemp and minTemp names, would either be wrong again or be confused with the fields of the same name.

It is a purely local rename. The declarations and the two setText calls are the only uses, so nothing outside this block needs to change. Behaviour and output stay the same, so no new test is needed. Any existing test of the displayed temperature text should still pass as it is.